Watermarks on rendered page bitmaps take no account of the context or the target page size, so they can come out wrongly scaled or placed compared with the other page overlays. Watermarks should be drawn consistently with the real page dimensions, matching footers and page numbers.

Both page-rendering paths in BitmapTools decode the source image and pass it to applyWatermarkList(bitmap, list, false) when a watermark list is present. That call gets the bitmap, the list and a flag, but no context or page size. By contrast, drawPageOverlays already receives context, Pagewidth and Pageheight for footers and numbering. So the watermark code can probably only size itself from the bitmap's pixel dimensions, which differ from the page size once the decode options subsample or the page is scaled. My guess is that this is why watermarks drift relative to the other overlays.

I'll send both call sites through a watermark routine that takes context, the bitmap, the list, the existing false flag, Pagewidth and Pageheight. The null-list branch stays as it is. That routine lives outside these hunks, and I still need to check it for other callers and for how it handles a null bitmap from decodeStream. A test should render the same watermark at two page sizes and check that its position and size scale with the page, not with the decoded bitmap.